The composable code for the privacy option rows, and several related UI classes, talks to the Compose runtime through short, unclear type names and one-letter method calls. Nobody can tell which call starts a group, reads a remembered value or skips content, so reviewing or changing these composables is guesswork. I want this code written against the standard Compose runtime and UI types and their named operations. Behaviour must stay exactly the same: the same skipping, the same remembered click dispatcher, and the same colours for selected and unselected options.

Today `invoke` in `PrivacyOptionItem` casts its third argument to `g1.o_2` and then to `g1.l0_2`. It drives composition through calls named `U`, `d0`, `R`, `o0`, `p(false)`, `X` and `j`, and it compares against `g1.n_2.a`. The logic itself is clear enough. It builds change flags from `items` and the index, decides whether to run the body, opens a group, remembers a `ClickDispatcher` keyed on `onSelect` and the privacy ordinal, picks a text colour from `AppColors.localColors`, renders the button and closes the group. What is missing is any way to see that from the names, so I am mapping each call to what it does in Compose terms.

The mapping runs like this. `U` becomes `shouldExecute`, `d0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. `R` and `o0` become `rememberedValue` and `updateRememberedValue`, and the `g1.n_2.a` marker becomes `Composer.Companion.getEmpty()`. `j` becomes `consume`, and `X` becomes `skipToGroupEnd`. Inside the remember block, `f` and `d` become `changed`. Both casts now go to `androidx.compose.runtime.Composer`. I am keeping the structure exactly as it is, including the `composerImpl` local and the non-short-circuit `|` that makes both change checks run every time. A wider rewrite, such as collapsing this into an ordinary `@Composable` function, would change group keys and skipping, and that is outside this task.

The spot that needs the most care is the argument order of the skip check. The old call passes `i & 1` first and `(i & 147) != 146` second. As I understand it, the named `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments, giving `shouldExecute((i & 147) != 146, i & 1)`, rather than renaming the method and keeping the old order. If I get this wrong, the code either recomposes on every pass or wrongly skips the first composition. The group calls also have to stay balanced. The selected and unselected branches each open a replace group with their own keys, 705589141 and 705590388, and both are closed by the single `endReplaceGroup()` after the `if`/`else`. The outer group keyed 398155861 is closed after the button call.

The early flag checks on `items` and `intValue` still call `.f(...)` and `.d(...)` on the `Composer` cast. Those calls still need a look to confirm they resolve against the new type, or whether they should also become `changed`. The helper calls `x5.f1_2.a`, `x5.f_2.b` and `q1.x_2.d` keep their current names, so I am only making sure they still accept the `Composer` being passed as `composer`.

The same renaming has to run across the sibling classes so the types line up. `PlayerSpeedSheet`, `CatalogItemContent` and `ComposeLambda` move from `g1.k1_2`, `g1.g3_2`, `g1.s1_2` and `b2.a0_2` to `MutableState`, `State`, `MutableIntState` and `FocusRequester`, and `w1.n_2.b` becomes `Modifier.Companion`. Doc comments that name the old calls should be brought along too, so the prose matches the code.

A test should pin down the observable behaviour. For an item list, the selected privacy option should render with `selectedText` and the others with `text`, and every button should use `secondaryText` as its secondary colour. Clicking an option should call `onSelect` with that option's `LibraryListPrivacy`. Recomposing with the same `onSelect` and list should reuse the remembered dispatcher and not build a new one. Recomposing with unchanged inputs should skip the body entirely, which is what would catch a swapped `shouldExecute` argument.